When several threads log at once through the trace, API, framework and application loggers, the log files can end up with garbled output: lines broken up or mixed with one another, or with the wrong timestamp or format. Every log line should stay whole and well-formed no matter how many threads write concurrently. It should also land only in its own logger's file, because operators rely on these files when diagnosing problems in production.

Right now LogFactory keeps one static PatternLayout built from defaultPattern. getConsoleAppender and getDailyRollingFileAppender both hand that same instance to every appender they create. PatternLayout formats into an internal buffer that it reuses, and log4j 1.x synchronizes per appender, not per layout. So two threads logging through different loggers, and therefore different appenders, can format through the one layout at the same moment. That can corrupt or interleave lines. My fix is to give each appender its own PatternLayout built from defaultPattern, and drop the shared field and the now-unused Layout import. I could instead wrap the formatting in the existing ReentrantLock, but that serializes every logger against every other one for no gain. Layouts are cheap, and each appender already serializes its own calls.

The test should put real contention on several appenders. Eight threads each write 300 messages to each of the four loggers, sending error to the framework logger in case its threshold filters out info. After joining the threads, it reads trace, api, framework and application-info. Every line tagged "parallel" must fully match the pattern's shape and carry that file's logger index. Each file must hold exactly 2400 such lines, so lines that are lost, split or routed to the wrong file all show up.